The template-warping method in MultiChannelFloatImage opens two template files with hand-written null checks and a finally block that silently swallows close errors. This is verbose and easy to get wrong. The readers should be closed reliably in less code, with the method's behaviour otherwise unchanged.

Right now the method declares bfSrc and bfTrg as null, opens both from FileReader on strSrcTm and strTrgTm inside the try, and then a finally block closes each one separately. Each close has its own null check and an empty IOException catch. That is a lot of boilerplate for something Java handles with try-with-resources. Declaring both readers in the resource header closes them in reverse order even when an exception is thrown partway, including when the second file fails to open after the first has. So the manual null checks become unnecessary, and the whole finally block can go.

The existing catch of Exception stays. It still prints the stack trace and returns null, and it now also catches any failure thrown while closing, instead of having that failure dropped. The reader variables are only used inside the try body, so scoping them to the resource header should break nothing. After the try, w.interpolate and warpImage run as before. A test should check that valid templates still give a warped image, and that a missing second template file still makes the method return null.